The row scanner in the barcode detector has several small numeric faults. The per-row height estimate is truncated. The peak-consistency window can exceed the number of peaks. The last scaled sample is dropped when a peak starts at index zero. These faults can reject or distort valid detections, so they need fixing.

In RowScanner, targetHeightCandidate is computed as detection.image.height / version.rows. Both operands are probably integers, so the height is truncated before it reaches the double. The width candidate beside it already casts to double, so I cast the height the same way and keep the fraction.

The window passed to isPeakConsistent is half the target row height minus one, with a minimum of 1. For tall rows this can run past the number of peaks. I cap it at peaks.length before the minimum of 1 applies. A cap feels cleaner than changing how isPeakConsistent walks its neighbours, since that method's internals still need a look.

Near the end, the last element of result copies scaled's last value only when 0 < peakStart. A peak starting at index 0 is a real peak, so the check becomes 0 <= peakStart. That assumes a negative value is the "no peak" sentinel, which I should confirm.

Tests should cover three cases:
- a detection whose height does not divide evenly by rows
- a tall row height with few peaks
- a peak at index 0